The card helpers in CardUtils still take and return raw, untyped lists. Every method casts each element to Card by hand. That is noisy, and a list with the wrong contents only fails at runtime, deep inside a helper, with a ClassCastException. Callers also get no compiler help and see raw-type warnings wherever they use these methods. The helpers should declare that they work on lists of cards, so that mistakes show up at compile time. Their behaviour must not change, including how they handle null or empty input and how they break ties.

Right now max, min, filterAbove, containsAll and averageRank all take a raw List and cast each element to Card. filterAbove builds and returns a raw ArrayList. The casts are the only place the element type shows up. The compiler cannot check callers, and anything that is not a Card fails only when the loop reaches it. I want to type the parameters as List<Card>. filterAbove should return List<Card> and build its result as an ArrayList<Card>. Then the casts go away, and the loops stay index-based exactly as they are.

I am deliberately not reaching for something broader. I could use wildcards like List<? extends Card>, or switch to for-each loops or streams. Wildcards would let subtype lists in, but I have no evidence anyone needs that, and List<Card> matches what the casts already assumed. Rewriting the loops risks subtle shifts in tie-breaking. Both max and min use strict > and <, so the first card among equal ranks wins, as the doc comments promise. I keep those comparisons untouched. The null guard in max and min stays. filterAbove, containsAll and averageRank still do not guard against null, and averageRank still returns 0F for an empty list. This is the same kind of cleanup as dropping the needless LinearLayout cast in ThemeActivity's instantiateItem.

Because the method signatures become generic, raw-list callers elsewhere in the project probably keep compiling with unchecked warnings. Callers that assign the result of filterAbove to a typed list should get cleaner. Any caller that passes a List<Object> or a list of some unrelated type will now fail to compile, and I need to look for those. Tests should pin down the existing behaviour on typed lists:
- max and min return the first of equal ranks, and null for null or empty input.
- filterAbove keeps list order and ignores suits.
- containsAll matches on both rank and suit.
- averageRank returns 0 for empty input and the mean otherwise.